The stop loaders override handleResult with a first parameter named status, but that value is actually the stop/station id. Readers take it for a status code. The parameter should be named for what it carries, consistently across all the stop loaders, with no change in behaviour.

In HtmlStopTimeLoader, handleResult takes (status, desc, res). It copies status into stopId and passes it to handler.getStationPage. Nothing there treats it as a status. It is the station id that the page request is built from. The same misleading name appears in the sibling loaders: ArrivalInfoLoader puts it under station_id, BusLineLoader puts it in value1, XmlArrivalLoader appends it to routePrefix, and StopRouteLoader builds "stopId=" from it. Renaming it to stationId makes every use read correctly.

I am renaming only the parameter in each override, not the base signature in BaseApiRequest. Java does not bind parameter names across overrides, so callers and dispatch are unaffected. The base declaration probably still says status and may deserve a look separately. Every use in a method body has to follow the rename, including inside anonymous callbacks. Otherwise the code will not compile. This is purely cosmetic. Existing tests should pass unchanged, and at most one should confirm that the id still reaches getStationPage and stopId.